The checkout payment-method section does not compile. Named arguments at several call sites no longer match the parameter names they target. This affects the selectable payment block, the payment-type model built for each method, the payment list, the order summary and the card bottom sheet. I want every call site to use the names that are actually declared, so the payment options build again. Selection, icons, subtitles, the cashback badge and the chosen method's id must all still reach the screen unchanged.

In this file, `TypePayment` forwards its inputs to `MFoodSelectableBlock` under the names `isSelected`, `icon`, `title`, `hasCashback` and `cashbackValue`. The component probably declares them as `selected`, `iconRes`, `name`, `hasBadge` and `discount`. `convertItemsToPaymentTypeInfo` builds each `PaymentTypeInfo` with `paymentType = …`, but the data class has `id`. That class is also moving to `iconTint`, `title`, `hasCashback` and `cashbackValue`, and the converter's other named arguments already use those names. Because Kotlin named arguments must match exactly, every one of these mismatches is a compile error. Nothing here is a logic bug.

I am fixing the call sites rather than renaming the declarations. `MFoodSelectableBlock` looks like a shared design-system component that is probably used elsewhere, and renaming its parameters would spread the breakage. Still, I need to check its real signature before relying on those names. The mapping is pure renaming: `cashbackValue` feeds `discount`, `hasCashback` feeds `hasBadge`, and the numeric ids per branch (1, 3, 12, 14, and 3 in the fallback) stay exactly as they are. Other code has to line up with this. `PaymentsMethods` calls `TypePayment` with `selected`, `icon`, `iconTint`, `name`, `subtitle`, `hasCashback`, `cashbackValue` and `onClick`, and compares `activeItem` against `typePayment.id`. `Summary` now reads `paymentType.title`. The real test is that the module compiles. Beyond that, a UI check should confirm that the selected method is highlighted by id, and that a method with a cashback item shows the badge with its value while one without shows none.